On the message tab, the horizontal top list of people (小花 and others) does not guard how each cell looks. A person's photo could collapse to almost nothing, or one cell could stretch across the whole row and hide the next person. The test should catch both.

Today the test in ChatJobsTest opens the message tab and waits until home_msg_top_list shows 小花. It then checks that the adapter holds 10 items and scrolls to the last one. Nothing checks layout. A cell whose msg_top_item_photo measures zero or one pixel passes, and so does a cell as wide as the list. In both cases the user sees a broken row. This is probably a layout sizing problem, such as a wrap_content image with no loaded bitmap or a match_parent item root. So I want the test to pin the visible outcome, not a particular layout attribute.

I take the view holder at adapter position 0, since 小花 is already showing once the idle wait returns. I assert that the photo is wider and taller than 1 pixel, and that the cell is narrower than the list. I use strict comparisons so that a full-width cell fails. The CircleJobsTest checks work the same way: they measure real views against the window or against their cell.